When respawn-at-home is enabled and a player who never set a home dies, the respawn handler still builds a respawn location from that player's empty home entry. These players should respawn where the server normally sends them. Right now they end up at a broken location.

Today onPlayerRespawn only checks whether the respawnAtHome config string equals "true", ignoring case. It then builds a Location from homesConfig keys under the player's name. If the player has no home, getString for ".home.World" returns null, and getWorld with that probably yields null or fails. The double and int reads fall back to 0. The result is a respawn into a null world or at zero coordinates instead of the normal spawn.

I plan to add one more condition to the existing if: homesConfig must have a configuration section at player.getName()+".home". When it is missing, event.setRespawnLocation is never called and vanilla respawn applies. This matches the isConfigurationSection guard I'm adding for /back in Main. A home whose section exists but lacks a World entry would still get through, and I'll accept that. A test should kill a player with no home while respawnAtHome is "true" and check that no teleport to the home location happens.